The MicroViewDialog constructor, like other GUI classes, copies `this` into a local alias and works through that alias. This makes simple setup code noisy and harder to read. It should refer to its own fields directly, with identical runtime behaviour.

The constructor of MicroViewDialog assigns `this` to a local `microViewDialog` and uses it for every step. It sets `panel`'s layout to `layout1`, adds `panel` to the content pane, puts `imagePanel` in "Center", calls `pack()`, and then forces a size of 300x300. The alias adds nothing because it is always the same object. The same pattern shows up elsewhere: a mouse adapter copies `this.panel` and the event into throwaway locals, and MirrorButtonsPanel aliases itself. So I am cleaning these up together.

I am writing each access as `this.` directly rather than dropping the qualifier altogether. That keeps the change mechanical and easy to check against the old lines. The order of calls must not change, because `setSize(300, 300)` deliberately overrides what `pack()` computed. The try/catch that prints the stack trace also stays as it is. There is no new logic to test. A quick check that the dialog still opens at 300x300 with the image panel centred is enough.